The purchase and store-config bindings type the app-wide coroutine scope as kotlinx.coroutines.f0, a name that says nothing about what the parameter is. The scope goes into the Google purchase coordinator, the trial flow and the store config identifiers. Every provider method and every Dagger factory that passes it along should declare it as kotlinx.coroutines.CoroutineScope, so the signatures are readable. The type also has to match what the rest of the graph binds and injects. No runtime behaviour should change.

Today PurchaseModule's Companion imports kotlinx.coroutines.f0 and uses it as the type of the appDefaultScope parameter in two places: provideGooglePurchaseCoordinator and provideTrialFlow. Both methods pass that value straight on. One goes to the coordinator setup, the other to new TrialFlow together with the repository and the unwrapped purchase store. StoreConfigModule does the same in provideStoreConfig, and the generated-style factories hold Provider<f0> fields. It is unclear what f0 refers to, and a reader cannot tell from the signatures that it is the application scope.

The fix is a type rename only. In this module I swap the import for CoroutineScope and retype both parameters. The method bodies stay untouched. That includes the list of four Keyboard Pro SKUs and the TrialFlow construction. I am not adding a qualifier or a wrapper type around the scope. Dagger matches bindings by type, so what matters is that every consumer and the binding that supplies the scope agree on CoroutineScope. A partial rename would leave either a missing binding or two unrelated bindings.

That means the change can't stop at this file. StoreConfigModule needs its provideStoreConfig parameter retyped, and StoreConfigFactory, PurchaseModule_ProvideServiceFactory and PurchaseModule_ProvidePurchaseFactory all need their Provider<f0> fields, constructors, create methods and static proxies retyped too. The module that actually provides the app scope still needs a look to confirm it returns CoroutineScope. So do TrialFlow and KeyboardAppIdentifiers, to confirm their constructors accept it. A test should build the component and resolve GooglePurchaseCoordinator, TrialFlow and AppIdentifiers, checking that each receives the same application scope instance as before.